On the download screen, nothing happens when a file finishes downloading. The activity never reacts to the system's download-complete event, so the user never gets the follow-up step of opening the file. The completion handling should also not crash when the download record is missing or has no local file location. In those cases the user should see the existing download-failure message instead. Finally, the listener should be set up once for the life of the screen, not again every time the screen comes back to the foreground.

Right now the activity registers `downloadCompleteReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it with the same manager in `onDestroy`. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is sent by the system as an ordinary broadcast, not through the app's local bus. That means the receiver probably never fires. A second problem is that registration happens on every resume while unregistration happens only once. With a real receiver, that mismatch would stack registrations or leave them unbalanced.

I'll register the receiver with the activity's own `registerReceiver` in `onCreate` and drop the `onResume` override entirely, so registration and `unregisterReceiver` in `onDestroy` pair one-to-one. From Tiramisu onward, a runtime-registered receiver has to declare whether it is exported. The broadcast comes from the system download provider, outside the app, so I'll pass `RECEIVER_EXPORTED` on those versions and keep the two-argument call below them. Pairing with `onStart`/`onStop` would be another option. However, the activity's existing design already tears down in `onDestroy`, and a download can finish while the screen is briefly in the background, so `onCreate` is the better fit. I also need to confirm the imports for `Build` and `Context` exist, and that the `LocalBroadcastManager` import becomes unused.

Once the receiver actually runs, the query handling needs guarding. `cursor.moveToFirst()` has its result ignored. If the download entry was removed or cancelled, the cursor is empty, and `getInt` throws. In that case I'll close the cursor, show the `DOWN_MSG_007` toast, and return. `COLUMN_LOCAL_URI` can be null for failed or pending downloads, and `Uri.parse(null)` would throw. So I'll default `downloadFileName` to an empty string and only parse when the value is present, letting the status switch decide what happens next. A test should cover these cases: an empty cursor gives the toast with no crash; a null local URI still reaches the status handling; and a completion broadcast arriving after several pause/resume cycles is handled exactly once.